The image preview screen calls the spinner drawable and the action bar through short, opaque method names such as `B`, `u` and `Y`. Nobody can tell from them what is being configured. These calls should use the readable, documented API names so the screen stays maintainable and matches the other activities.

In `PreviewImageActivity`, the loading spinner is a `CircularProgressDrawable`. It is configured with `span.B(5f)` and `span.u(30f)` and then started. The toolbar setup calls `supportActionBar?.Y(true)`. Those single-letter names say nothing about intent. I read them as the stroke width, the center radius and display-home-as-up, because the same values appear in the matching calls in the image-processing screen and the message view holder. I'm moving those call sites to the same readable names at the same time, so the meaning stays consistent everywhere.

I'm keeping the behaviour identical. The values 5f and 30f stay, `start()` is still called, and the up button is still enabled. I'm also leaving the odd `lazy { }.value` wrapper alone; its comment already notes that it builds a new spinner on every call. There is no logic change to test. The checks are that the module compiles against the named methods, and that a manual look shows the spinner size and the back arrow unchanged.